When the app is paused in the middle of a login, having already been paused and resumed once, resuming puts the old screen saved at the earlier pause back over the login flow. The user loses the login's own screen and lands on a stale login form. On resume, the login's screen should stay.

The resume branch of startApp clears the paused flag and always calls display.setCurrent(pausedScreen). As I read it, pausedScreen can still hold the login form from the first pause. After the user submits credentials, the login sets its own screen. A second pause and resume then puts that stale form back on top, and the login flow loses its screen. The fix I want is to skip restoring pausedScreen while a login has a resume pending, using the pendingResume state. Adding another field to track the screen would be more work than it's worth. I still need to check where pendingResume is set and cleared, so that an ordinary resume with no login in progress still restores pausedScreen.

The test should pin down the whole sequence. Start the app, wait for the login form, pause and resume, fill in the login form, then pause and resume again. After settling, the current screen must not be the original form. The test should then wait until the current screen is resources and loggingIn is false, which shows the login finished and its screen was kept.